In the queue manager, the two places that log a warning when an incoming replica already exists in the queue look up the message text with a bare numeric code, 9. That number gives no hint of what it means and breaks quietly if the message table is renumbered. The lookup should refer to the message by a readable name, and the logged text should stay the same.

Two methods in QueueManagerImpl call selectReplica(ri.hash()). When a replica comes back, each sets result to 1, which the comment marks as "already exists". Each then logs a warning built from RSErrMessage.getMessage(9), followed by ": " and the replica info. The literal 9 is a magic number. A reader has to open RSErrMessage to learn that it is the "RUID already exists in queue" message. It is also duplicated, so a change to the message table would have to be tracked down in both places.

I intend to replace the literal with the named constant RSErrMessage.RUID_EXISTS_INQ. I'll check that this constant exists in RSErrMessage and that it equals 9, so the logged text doesn't change. If it isn't there yet, it needs adding with that value. This is a small, local readability fix. The StringBuilder formatting, the result value and the control flow all stay the same. A test could trigger the duplicate path and check that the warning text matches the message for code 9.